The quit-reminder dialog no longer compiles against the current shared UI code. The keyboard-hiding helper is now called without a fragment argument, and the compose view in the root compose layout binding has a different name. The dialog needs updating so it builds and renders its Compose content again.

DialogQuitReminder inflates DialogComposeRootBinding and calls hideKeyboardInDialog(this). It clears the window background to transparent and then sets its Compose content on binding.rootComposeView. Shared code is being aligned across several screens at once. DialogDeleteReminder, the free-trial fragments and FragmentDailyReminderHabits all move to a compose view named composeView in their bindings. This dialog refers to the old name, and it passes an argument that the helper probably no longer takes, so it stops compiling.

The fix is to call hideKeyboardInDialog() with no argument and render into binding.composeView. The dialog!! and window!! access stays as it is, since the comment already says the fragment only works when shown as a dialog. The layout's view ID has to match composeView. Other users of the helper and of the old field name probably need the same edit, so I should grep for both. A simple test is to show the dialog, check its content renders, and check the keyboard is hidden.